When a case step's opinion comes back from the city as the literal text "null", the process history screen shows "处理意见:null". A missing opinion should look like no opinion at all, so reporters do not see a meaningless "null" on their case steps.

In the list adapter of RecordProcessesActivity, the opinion row is built as "处理意见:" plus the opinion, and only a real Java null becomes an empty string. The city service sometimes sends the four-character string "null" for a step with no opinion. That passes the null check and is printed as is. The handler and stage rows are fine. Only the opinion needs a second guard. I plan to compute the displayed opinion text once into a local `opinion` and set the view from it. That keeps the blank-or-"null" rule in one spot instead of adding a longer ternary to the setText call. Whether the label alone or nothing at all should show for a missing opinion still needs a decision. The word "null" must not appear either way.

In MyCasesTest I will add a test that reports "路灯坏了" and handles it at stage "受理" by "城管局" with opinion "null". The test then opens the process screen from My Cases and checks the list text. It should contain the handler and no "null" anywhere. That also covers the process column, which already turns a real null into "无".